The sport detail screen's binding class exposes its views under generic field names: icon1 through icon9, avatarImage, infoLayout, headerLayout and footerLayout. These names don't say which view is which, so code that uses the binding is hard to read and easy to wire to the wrong view. Other binding classes are being brought in line with their layouts in the same way. The fields here should be named after the views they hold: back, mode, more, no-distance, photo, play, share, title back, title share, feedback, map view and title. Each field must still hold the same view object it holds now.

Today ActivitySportDetailBinding declares its image views as icon1 through icon9, plus avatarImage, infoLayout, headerLayout and footerLayout. The constructor copies each parameter into the field of the same name. A javadoc on avatarImage warns that it sits between icon4 and icon5 in the parameter order, which breaks the numbering. Nothing in the names tells a reader which icon is the back button and which is share. This is the same gap being closed in the stock market, SOS telephone, weight dialog and change-password bindings, where fields are renamed to the id-style names of their views.

I will rename the public fields to those view names: ivBack, ivMode, ivMore, ivNoDistance, ivPhoto, ivPlay, ivShare, ivTitleBack, ivTitleShare, llFeedback2, rlMapView and rlTitle. I will leave the constructor parameters as they are and only change the assignment targets, so that, for example, ivBack is assigned from icon1 and ivPhoto from avatarImage. I could rename the parameters too. Keeping them means the constructor signature and argument order stay the same, so whatever calls this constructor keeps passing the same arguments. It also keeps the avatarImage javadoc about parameter order accurate, because that note is about matching arguments. icon8 keeps its name for now, because I have no clear view name for it.

The edge case that needs care is the avatarImage slot. It comes between icon4 and icon5, so the assignments must follow the parameters and not a renumbered list. ivNoDistance takes icon4, ivPhoto takes avatarImage, and ivPlay takes icon5. A shift among the plain ImageView slots there would silently swap views of the same type, and the compiler would not catch it because all of them are ImageView; only ivPhoto is declared as a ShapeableImageView. The three layout fields also need checking: llFeedback2 is a LinearLayoutCompat from infoLayout, while rlMapView and rlTitle are RelativeLayouts from headerLayout and footerLayout.

Every reference to the old field names elsewhere in the project still needs a look. That probably includes the binding's generated subclass and the activity or fragment that uses this binding, and each reference has to move to the new name. A test should inflate the binding and check that each renamed field holds the view with the matching id. In particular it should cover ivPhoto, ivNoDistance and ivPlay around the out-of-order slot, and confirm that icon8 still resolves to the same view.